The ad-failure error reason helper in WidgetsInsertData switches on bare integers 0 through 3. That hides which ad load failure each case stands for and could drift from the ads SDK. It should be written against the SDK's named error codes so it reads clearly, with the same messages.

Right now getErrorReason switches on the literals 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Any other code yields an empty string. Not even the doc comment ties those numbers to ad errors. The Google Mobile Ads AdRequest class exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import com.google.android.gms.ads.AdRequest, use those constants as the case labels, and reword the comment to name the four AdRequest codes. I'm not moving the mapping into a shared helper because the goal is readability, not restructuring. UpdateRecords has the same method and gets the same treatment.

The constants are compile-time ints, so they are valid case labels. I believe they match 0–3, so the output should not change, but I'll confirm that against the SDK version in use. The default empty-string path stays. A test only needs to pin each constant to its message and an unknown code to "".